When the profile screen loads and the Info table has no active row, the lookup that builds the GetUserInfo URL fails and falls back to the stored mobile number. The database cursor opened for that lookup is then never closed. Fix this to stop the leak.

Right now the query for the row with Act='1' assigns its result to a Cursor declared inside the try block. When there is no such row, moveToPosition(0) fails and the getString calls throw. The catch block then builds the URL from the "mobile" preference instead. Because the cursor variable is scoped to the try, the catch cannot reach it, so the cursor opened by rawQuery stays open on that path. Over repeated visits this probably adds up to leaked-cursor warnings.

I'll declare the cursor as null before the try, assign it there, and close it in the catch when it is non-null. The null check matters because rawQuery itself could be what throws. A finally block would be the more general shape. I'm keeping the close in the catch so the existing flow stays the same. I still need to look at whether the success path closes the cursor after building the UserInfo model. A test should open the screen with no Act='1' row, then check that the fallback URL uses the preference mobile and that the cursor ends up closed.